The room gift tests leave two parts of sending a gift untested. Nobody checks that a guest can open the gift panel from the host's seat and have the gift go to the host. The bag test only ever sends one gift, so the count field is never exercised for bag gifts. A bug in either path, such as the wrong recipient, or one bag gift taken when two were asked for, would go unnoticed. Please cover both for every room type. Also record in the test class why PK (R22) has no gift test.

The parameterized gift class already runs each scenario across the room types. Today `aBagGiftIsTakenFromTheBag` seeds three roses into the bag, picks the bag tab and the first gift, and sends with the default count. It then asserts two roses are left, no gold is spent and the owner's `ynum` rises by 2. That shows a bag gift is consumed, but one gift at one unit per send is also what a count that is simply ignored would produce. No test reaches the gift dialog through a seat at all, so the recipient label and the recipient id the server receives are never checked.

For the bag case I set `editText2` to "2" and assert that `tv_number_gift` reflects it before sending. That ties the typed count to the number the dialog will use. The expectations then become one rose left in the bag, gold still 0, and the owner's `ynum` at 4. A rose is worth 2, so a count of 2 gives 4, which distinguishes a correct send from both "count ignored" and "count applied twice". I am leaving the gold assertion in on purpose, because a bag send must never fall back to charging the balance.

For the host's seat I find the seat with `RoomTestSupport.hostSeat(type)` and wait until it shows "房主" so the tap lands on a filled seat. Some room types probably open `MyGiftDialog` straight from the tap, while others show a seat menu first. So I pick "送礼物" only when the latest dialog is not already the gift dialog, rather than branching on the type by hand. I wait for `tv_send_gift` to read "房主", which pins down the recipient in the UI. Before sending I click `imageView2` and wait for `tv_gold_gift` to show "10音量". That view's role is not obvious, so I need to check it. It probably makes the dialog load the credited balance, which means the balance check passes for the right reason and is not racing the load. After the "送出礼物！" toast, gold should drop from 10 to 8 and the owner's `ynum` should rise by 2, which confirms the server credits the host and not someone else.

PK gets no test. No room screen opens `RoomPkSetActivity`, `MyPkDialog` or a PK menu, so no type offers it. I will note that in the class comment so the gap reads as deliberate and not as something forgotten.